The box blur pass in BlurBuilder uses terse local names. The channel accumulators are `a`, `red`, `green` and `blue`, and the sampled pixel is just `p`. The one-letter alpha sum sits oddly next to the spelled-out color sums, which makes the sliding-window loop harder to read and review. Rename these locals so every channel reads consistently. Blur output must stay exactly the same.

The pass walks each line, either horizontal or vertical. It seeds four running sums from a window of 2r+1 clamped samples, then slides the window along the line. For each output pixel it divides each sum by `window`, packs the four channels, adds the entering sample and subtracts the leaving one. The logic is fine. The problem is naming: `a` holds the alpha sum and `p` holds the sampled pixel, while the other channels are spelled out, so a reader has to pause to see that `a` is a channel like the rest.

I'm renaming `a` to `alpha` and `p` to `pixel` and leaving `add`, `remove`, `r`, `window` and `line` as they are, since those already read clearly in context. `alpha` does not collide with any other local here, so nothing shadows. The change has to reach every use of `a`: the seeding loop, the packing expression and the update step. A missed one would not compile, which makes the rename low-risk. No behavior changes, including the unsigned `>>>` for alpha. An existing blur test that compares pixel output, if one exists, should keep passing unchanged. The other files in this change still need a look to confirm they only touch naming too.